On the unbind-apply screen, two things confuse users. Starting a new photo still leaves the previous photo on screen and keeps it as the selection, even if the new capture is cancelled. And when image compression fails, nothing is sent and no message appears, so the user can't tell why. Retaking a photo should clear the old one, and a compression failure should tell the user the image is missing.

When the take-photo click comes in, the handler creates a fresh `tempFile` and calls `MediaUtils.takePhoto`. It never touches `imgUri` or the preview views. So `mTakePhotoimg` keeps showing the old picture, and `imgUri` probably still points at it. If the user backs out of the camera, submitting would then use the stale image. I'll reset `imgUri` to null before launching the camera. I'll also hide `mTakePhotoimg` and show `mUploadImg` and `mClickUploadText` again, which puts the screen back in its empty state. The submit path's null check on the image probably then catches the cancelled case, but that still needs a look.

In `compressImg`, the 4002 request is sent only from Luban's `onSuccess`, and `onError` is empty. That's why a failure is silent. I'll keep the request in `onSuccess`. In `onError` I'll log the throwable through KLog and show the existing `R.string.img_null` toast, and I'll update the method comment to match. A test should check two things: after a cancelled retake, the placeholder views are visible and `imgUri` is null; and a compression error shows the toast without sending 4002.